Several Robolectric tests wait for background work with their own hand-written loops that sleep, idle the main looper and give up silently after a fixed number of tries. They are slow, inconsistent and can fall through to a confusing assertion. The tests should share one way of waiting until a condition holds, so they are easier to read and fail clearly.

In the select-all test, after building SelectClipActivity from the started intent, I poll up to 200 times. Each pass sleeps 20 ms, idles the main looper for 50 ms, and reads the third element of the view model's media LiveData, stopping once it holds at least 3 entries. If the loop runs out, `shown` can still be null and assertEquals fails with a NullPointerException rather than a clear message. The same pattern, with different counts and sleeps, appears in SelectClipTest, SelectPhotoTest, PagStickerShopTest and DraftSaveTest.

I am replacing this loop with a call to the shared `TestVideos.idleUntil` helper. I pass a 50 ms idle step, the same as today, and a condition that the LiveData value is non-null and its third part has size at least 3. Afterwards I read `shown` straight from the view model. I still need to check that the helper fails or times out sensibly when the condition never holds. The assertion of exactly 3 stays, so it still catches the case where more items are shown than expected.